Several variable and constant names in the analytics helper and nearby utilities are misleading or misspelled. Examples are a boolean-sounding name that holds a theme string, a vague result name, a misspelled sign-in key constant, and service keys built from inline lowercased literals. I want clearer names and a shared definition for the service keys, without changing any logged values or stored keys.

In the analytics helper, `isUsingTheme` reads like a Boolean but holds "dark" or "light" for `Property.THEME`. So I'm renaming it `theme`. In `logQCResolveEvent`, `msResult` is the connectivity name sent as `Param.METHOD`, so `method` says what it is. The auth-services map seeds its zero counts with `"DSM".lowercase()`, `"SA".lowercase()` and `"C2".lowercase()`. Those inline literals could drift from wherever else service names are compared. I'll refer to service constants grouped under `Param.Service` instead, defining them if they don't exist yet. The constants must resolve to the same lowercase strings so the logged keys stay identical. Counting still needs a check: profiles with a null service stay out of every service key, and other service names still get their own key only when some profile uses them.

The same pass covers a few other files. The `sha1Hash` parameter becomes `text`. `startTime` in the OTP window math becomes `window`, matching its comment. `lng` in the map code becomes `latLng`. The misspelled `KEY_APPROVE_SIGININ` and `APPROVE_SIGININ_THRESHOLD` names get fixed, but the stored value stays "approve_signin" so existing review data is still read. These are pure renames. Tests should pin the theme property values, the keys and counts in the services map, the QC resolve method parameter, and the OTP window bounds.